The autofill option in the dialog's click handling does not work correctly. The default branch assumes the click target is an autofill-requesting page object, but the page that really reaches it is a different type. The option should fill the focused field without failing on that assumption.

At the moment the default branch of DialogClickListener's onClick casts target to AutofillRequester and reads its provider field. It then calls provider.f() before deciding whether to request autofill. The page object holding the AutofillProvider is now the selection filter implementation, SelectionFilterImpl, where the field is named autofillProvider. So the old cast probably no longer matches what is passed in and would fail at runtime. The fix is to cast to SelectionFilterImpl and read autofillProvider, replacing the AutofillRequester import with selection.SelectionFilterImpl.

The provider check and the manager checks after it stay as they are. The behaviour is unchanged: autofill is requested only when those checks pass, and otherwise the click does nothing. I still need to confirm that whatever builds this listener passes a SelectionFilterImpl as target, and that no other callers depend on AutofillRequester. A test should click the default option with a SelectionFilterImpl target and check two things: it reaches its autofillProvider without a cast failure, and it stays inert when provider.f() returns false.